When an application is removed with the option to keep its log, and a new application with the same name is created later, that kept log is lost and the new application starts with an empty one. Re-creating the application should continue the preserved log so its history is not lost.

Right now, when ApplicationController creates a new application, it writes the statistics file and then always saves an empty map as APPLICATION_LOG_TABLE. If an earlier application of the same name was removed but its log was kept, that save overwrites the kept log. The removal path keeps the log file on purpose, so the bug is only in creation. The simplest fix is to write the empty log table only when PersistenceController.checkFileExists reports that no log table exists for that name. I would rather do that than add special handling in the remove flow, because creation is the one place that wipes the log.

Statistics are still rewritten, and I am not changing that. The test creates "Planta" and logs off, then removes it from the panel while keeping the log. It re-creates "Planta" with an operator login. Then it checks that loadLog returns three entries: the first application's login and logoff, plus the new login, which means new entries are appended to the old ones.